On phones set to a language that writes decimals with a comma, such as German, the scan results list shows distances like "1,00m" instead of "1.00m". The distance text should always use a decimal point, whatever the device locale, so it reads consistently.

AppUtils.getDis turns an RSSI value into a distance with a plain DecimalFormat("0.00"). That constructor picks up the default locale's symbols, so under Locale.GERMANY the separator becomes a comma. The scan popup's row (item_pup_serch_dis) then shows "1,00m". I want the formatting pinned to Locale.US symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the same DecimalFormat. That keeps the "0.00" pattern and its zero padding. I prefer this to reformatting the string afterwards or using String.format without a locale, which has the same problem.

The test in ScanTest sets the default locale to GERMANY, launches ready to scan, and taps main_scan. It reports a device at -50 dBm, which gives exactly 10^0 = 1 metre, and then reads the first row of pup_serch_lv. It asserts the text is "1.00m". The previous default locale must be restored in a finally block so other tests are not affected.